In AppConnectTest, the two update-offer tests each repeat the same four-step setup: force the static update flag on, set the fake service's version to "2.0", connect the activity, then wait for the alert dialog. These steps only make sense together, yet they are spread across two helpers and inline code. A third test would have to copy the sequence, and a missed step would give a test that passes for the wrong reason. The scenario "service offers a newer version" should be set up in one place, with a clear statement of what it simulates.

Right now `newerVersionOffersDownload` and `laterStopsFurtherOffers` both call `offerUpdates()`, which uses reflection to set the private static `isUpdate` on `AppConnect` to true. Each then sets `service.version = "2.0"`, calls `connect(activity)`, and gets the dialog through `awaitDialog()`. The ordering matters: the flag and the version have to be in place before connecting, or no dialog appears. Leaving that ordering to each test is how mistakes get in.

I'll fold all four steps into one instance method, `offerNewerVersion()`, that returns the showing `AlertDialog`. It can't stay static any more because it uses the `service` and `activity` fields. A doc comment will say it connects with the service's version newer than the app's, as in a process that has not shown an offer yet. That explains why `isUpdate` is forced back to true: it is process-wide static state, and an earlier test may have cleared it, for example through the "later" button. I thought about keeping `awaitDialog()` as its own helper, but neither test waits for a dialog without first doing this setup. A single helper names the scenario and not the mechanics. `laterStopsFurtherOffers` still calls `connect(activity)` on its own for the second connection, because that connection must not reset the flag.

Once `awaitDialog()` and `offerUpdates()` are merged, I need to check the imports. The `assertNull` import in this file looks unused and should be removed so nothing is left dangling. The test assertions stay as they are: after a positive click the started activity is `OffersWebView`, and after a negative click further offers stop.